The forced-upgrade dialog for a blocked version, and likewise the recording's save dialog, could be laid out so that their title or action button spill past the bottom of the dialog window on a real phone. When that happens, users cannot read the title or press the only way forward. The tests check only the text and that the dialog can't be dismissed, so this would go unnoticed. We want the tests to confirm that, at a typical phone screen size, the title and the action button have a real size and sit wholly inside the dialog's window.

Today aBlockedVersionShowsTheBlockingDialog checks that the blocked dialog has the right title string and positive-button text. It says nothing about where those views land. Robolectric's default screen may not look like a phone, so even a layout check run at that size might not catch the overflow we care about. I'll pin the test to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi"). That gives layout a concrete width, height and density that users actually have.

For the check itself, I take the dialog window's decor view from requireDialog().getWindow() and compare screen positions using getLocationOnScreen. Comparing raw getTop values is weaker because the title and button sit at different depths in the hierarchy. I write a small assertInside helper. It first requires a nonzero width and height, because a view that collapses to zero would trivially count as "inside." It then requires that the view's top is at or below the window's top and that its bottom is at or above the window's bottom. I check only the vertical axis, since the risk is the content growing taller than the window. The failure message prints both extents so a regression shows how far it overflowed. The title is found through getContentParent().findViewById(R.id.title), and the button through getPositiveButton().

The save dialog on the record page has the same concern. Its test, theSaveDialogsPickerChoosesAnEpisodeOrTheLibrary, needs the same qualifiers and the same bounds check on R.id.alertDialogPositiveButton. There I'll inline the check, since the helper is private to this test class, and update that class's doc comment to match. If either assertion fails at this size, the dialog layout itself needs fixing. That is probably a separate task.